The recommendation autoplay class is hard to read and maintain. Its reactive chains and logging calls use short, unclear names such as D, S, x, J, l, w, z, u0() and r() where the RxJava, RxRelay and Timber APIs have well-known names. A few getters are also called as methods although they are properties. Nobody can review the recommendation flow or the countdown with confidence as it stands. I want the class written against the libraries' normal API names, with behaviour unchanged, in line with the rest of the codebase, which is getting the same treatment.

This class wires up four flows. One loads recommendations when playback reaches the outro or completion. One discards pending recommendations when the cached query changes. One shows pending recommendations and may start a countdown. The last runs a ticker that decrements the time left and autoplays the first item at zero. All of it is written with opaque operator names. From context, D behaves as filter, S and J as map, x and s as doOnNext, l as distinctUntilChanged with a comparator, w as filter, z as switchMap, H as a conversion to Flowable, Q as onErrorResumeNext and q as doOnError. On the relays, u0() reads the current value. On Timber, r() is the planted tree count and n() is a debug log. The comments around each chain already describe this behaviour, and I read each operator against them.

The fix is a mechanical rename to the real API. The part that matters is getting each mapping exactly right, so runtime behaviour does not move. I keep every predicate and lambda body as it is. The autoplay trigger still passes only a time left of exactly 0. The ticker filter still requires the current value to be greater than 0, subtracts 1 and clamps with coerceAtLeast(0). The stage comparator still compares only the boolean flag. The empty-query filter still drops "". switchMap stays switchMap, so a newer audiobook id cancels the in-flight fetch. If I used flatMap or concatMap by mistake, a stale result could land in pendingRecommendationsRelay.

A few spots need more than a rename. The onErrorResumeNext call gets an explicit Throwable parameter type on its lambda. RxJava's overloads for a function and for a publisher would otherwise be ambiguous with IgnoreErrorToEmpty. appPrefs.hasChapters and userActivityDetector.isActive become property accesses. That probably follows their declarations being Kotlin properties, and I still need to check those declarations. In LogRecommendationError the log call becomes Timber.e, because this is an error path that already reports to ErrorReporter. The debug messages go through Timber.d. Each call stays behind the treeCount > 0 guard, so nothing is logged when no tree is planted.

I considered dropping the treeCount guards, since Timber already no-ops without trees. I keep them so this step stays a pure rename and is easy to review. The same goes for the value!! reads on the BehaviorRelays. isAutoPlayingRelay and autoPlayTimeLeftRelay must hold a value for these reads to work. hasRecommendations() and the ticker keep that assumption instead of gaining new defaults.

The same renaming is happening in sibling classes such as the player presenter and the playback controller, including the switch of Timber's debug and error calls. The imports here have to point at the real RxJava, RxRelay and Timber types. Any project-local extensions, such as filterNotEmptyObservable, subscribeFlowableOn and subscribeObservableOnJobLogged, keep their names. Their receivers still need to line up with the renamed operators' return types. In particular, toFlowable has to exist on whatever fetchRecommendedAfter returns.

Tests should fix the observable behaviour. With autoPlayNext true and hasChapters true, pushing a non-empty recommendation list and letting the ticker reach 0 should call playNextProduct with the first item exactly once. The ticker must never go below 0. Entering OUTRO and then COMPLETED in a row should fetch only once, because the flag does not change between them. An empty list must not autoplay. An empty query must not trigger requestRecommendations. A non-empty query that differs from the pending audiobookId must trigger it. A failing fetch should result in an empty optional rather than a terminated stream.